The background sweep service reads the user's notification settings (the toolbar notification, junk-file reminders and high-memory alerts) using key strings typed out by hand in several places. The settings screen defines those same keys separately, so a typo or a later rename on either side would quietly break a setting: the service would stop seeing the user's choice and fall back to its default. I want the service to read these keys from one shared definition owned by the settings screen. User-visible behaviour and the stored values must not change.

Right now the sweep service calls sharedPreferences.getBoolean with the literal "prefs_notification_toolbar" in three places: updateRamBadge, updateJunksBadge, and the branch that picks between the custom RemoteViews notification and plain text. It uses "prefs_junk_files" in toggleJunkNotification and in the timer tick, and "prefs_high_memory" in toggleHighMemoryNotification and the check for usage above 75%. All of these default to true, so a missing preference counts as on. That is where the danger lies. If one literal drifts from the key the settings screen writes, getBoolean never finds the stored value. It returns true, and the user's "off" is ignored. Nothing fails and nothing is logged.

The fix is to make the settings fragment the single owner of these key names. I will expose them as public static constants there and have the service read them from that class. I considered putting the constants in the service or in a separate keys holder. But the settings screen is where the keys are declared and written, and CleanerUtils.setupTheme already needs the night-mode key from the same place. So putting them on SettingsFragment gives every reader one obvious source. The service only needs a new import of SettingsFragment.

The constant values must be exactly the strings in use today: "prefs_notification_toolbar", "prefs_junk_files", "prefs_high_memory", plus "prefs_night_mode" for the theme. If any of them changes, preferences already saved on users' devices would be orphaned and everyone would be reset to the defaults. The preference XML on the settings screen probably declares these same keys as attribute strings, which cannot reference a Java constant directly. I still need to check that those XML keys match the new constants character for character.

Behaviour has to stay the same in every spot. The defaults stay true for the three service keys and false for night mode. The negation in toggleHighMemoryNotification stays, so it still only cancels notification 2 and re-enabling takes effect on the next tick over 75%. The runTimes reset and the modulo-360 check in the timer are untouched. This is purely a swap of where the key string comes from, so no condition or default is edited.

While I am in this cleanup I am also tidying similar literals elsewhere. LargeFilesActivity reads its intent extra through DeepCleanActivity.FILE_TYPE instead of the raw "tz.co.wadau.phonecleaner.FILE_TYPE". It also passes DeepCleanActivity.LARGE_FILES_LIST_SIZE instead of 100 to each MediaStoreFiles query, so that constant must stay at 100 to keep the list size unchanged. FlashLight passes mCameraId rather than repeating "0". Each of these has to keep the same value for the refactor to be neutral. I should also search for any other places that still spell out these preference keys, such as a listener in the settings fragment that restarts or pokes the service.

For tests, the most useful thing is to pin each constant to its exact current string, so an accidental rename fails loudly instead of silently resetting preferences. A service-level test should check that with no stored value, updateRamBadge and the notification builder take the toolbar branch. It should also check that storing false under the shared key is honoured, for example that toggleHighMemoryNotification cancels notification 2 and the junk reminder is skipped.